VideoHelper, which saves the user's "do not disturb for video" setting, still depends on the old com.belmenex.an.kxg packages and the older HTTP and toast helpers. The rest of the app has moved to the com.belmenex.recreat packages and the zzr.com.common utilities, so this class no longer matches the project and probably does not compile. It needs to use the current constants, action helper, HTTP client and toast utility. The request should still go to the same base path, and the success and failure toasts should show the same text as before.

The helper builds a BaseReqBean carrying the user id and the is_rcv_video flag. It tags the request with an action built by ActionNames.createActionBean using the user module and userVideoDisturb. It posts the request through RxHttpBuilder with a NetworkInterceptor, AppConstant.BASE_PATH and path "/", and parses the response as BaseRespBean<AliPay>. On a successful response it shows "设置成功"; otherwise it shows the server message, calling the static ToastUtil.show in both cases. The problem is that AppConstant, ActionNames and the kxg bean packages belong to the old package layout. RxHttpBuilder and the static toast call probably no longer match what the project provides. NetworkInterceptor already comes from the recreat package, which suggests the rest of the project has moved.

I am moving the class onto the current equivalents rather than keeping shims for the old names. The beans (AliPay, UserInfoBean, BaseReqBean, BaseRespBean) switch to their recreat packages, and AppConstant becomes AppConstants. ActionNames is replaced by ActionUtil.getActionBean with ActionUtil.Module.USER and ActionUtil.USER_VIDEO_DISTURB. That pairing should resolve to the same action the old user-module constant named, but it still needs a check. The HTTP call moves to RxHttpClient: path replaces setUrl and request replaces post. I should confirm that request still sends a POST, because otherwise the server may reject the call. ToastUtil is now reached through getInstance(). The response type stays BaseRespBean<AliPay>, odd as it is for a settings call. Changing that is out of scope here.

Nothing else in this file needs touching, since the request fields and response branching stay the same. A test should pin three things. The request must carry the user id and the checkbox value. The action must resolve to the user video-disturb action. An ok response must toast "设置成功", and a failing response must toast its own message.